Array constants in formulas saved as BIFF5 have the wrong column and row counts: they keep BIFF8's "count minus one" values, so readers see arrays one column and one row too small. Array formulas (shared tExp/tTbl references) are also mis-sized on the BIFF5 path. Both need fixing so that older-format files reproduce array formulas and constants correctly.

In FormulaEncoder, constantsToBiff5 copies each array's three-byte header straight from the BIFF8 data. BIFF8 stores the column count less one in a byte and the row count less one in a 16-bit field. BIFF5 stores the counts themselves, with 256 columns written as 0. So I write the column byte plus one and the row field plus one. Writing t[pos] + 1 through out.write keeps only the low byte, which turns 255 (256 columns) into 0. The element count loop still works from the BIFF8 values, so it does not change. Separately, the token switch has a case for 0x01/0x02 that writes the row and then only one column byte. I drop that case so these tokens take the general path, which probably copies the whole token. I still need to check that this path is right for tExp/tTbl.

Tests should cover three things. First, encode a 2×1 array constant with the BIFF5 encoder and check that getArrayData begins with 2, 1, 0. Second, check that the BIFF8 output is unchanged. Third, save an array formula over C6:C7 and confirm that a reader gets back the range and the formula A1:A2*2.